The doc-comment nonterminal DclCommentBlocks is not yet part of origin tracking. Its nodes cannot carry origin information, and they cannot be copied under a new redex with notes or re-stamped with updated origin info. Its siblings (DclComment, DclCommentBlock, ConfigValue, TermPrecs, MRuleList) are getting the same support. DclCommentBlocks should join them so that every nonterminal consistently takes part in tracking, and so that runtime code handling tracked nodes can treat it uniformly.

Right now NDclCommentBlocks extends Node and implements only Alocation. It has a constructor that takes isUnique plus a possibly lazy location. Its DecorationSiteWrapper wraps a DecoratedNode, casts the node to NDclCommentBlocks, and forces the location eagerly. Nothing lets a caller attach an NOriginInfo or ask a node to duplicate or update its origin. I'll mark the class common.Tracked. I'll add a protected constructor taking the origin and isUnique that delegates to super(origin, isUnique). I'll declare abstract duplicate(redex, notes) and updateOriginInfo(oi), both returning NDclCommentBlocks. The covariant return type means callers keep the nonterminal's type without casting.

The wrapper has no tree of its own, so duplicate and updateOriginInfo just forward to the wrapped node via ref.getNode(). Its new origin-taking constructor delegates to the existing one and ignores the origin, which probably matches what the siblings do. Every concrete production of DclCommentBlocks now has to implement the two abstract methods and probably gain an origin-accepting constructor. Those productions, and whatever generic code builds wrappers with an origin, still need a look. A test should check three things: duplicate on a wrapper returns the underlying node's duplicate, updateOriginInfo keeps the NDclCommentBlocks type, and the location annotation still behaves lazily.